Several members of the app's main activity have names that are hard to read or misspelled. The TopOn app ID and key constants, the TapTap client ID constant, the reward-state field, the version-name field and the analytics options setup method all carry such names. Anyone reading the ad, login or version code has to decode them first, which slows review and invites mistakes. Give these members clear, conventional names. Nothing the game sees may change: ad reward reporting, the version string, the login data format and SDK initialisation must behave exactly as they do now.

The activity holds a handful of members whose names say little. `ATSDK2appID` and `ATSDK2appKey` are the TopOn credentials passed to `ATSDK.init`. `STapClientID` is the TapTap client ID, used both in the `TapTapSdkOptions` field initialiser and as the first segment of the `*`-joined user string sent to script after login. `idRewad` is a misspelling of a reward-state field, and `verSion` is the cached `pi.versionName`. `sjBaseFenxiInit` configures `tapSdkOptions` (OAID reflection off, device-login logging on, and so on) before `TapTapSdk.init`. The comments around these members already explain them in plain words, so the names are the only thing that is unclear.

I want the names to say what each member holds. `TOPON_APP_ID` and `TOPON_APP_KEY` follow the constant convention. `TAP_CLIENT_ID` matches them. `rewardResult` describes a field that holds "0", "1" or "fail". `versionName` mirrors the `PackageInfo` field it copies. `initAnalyticsOptions` says what the method does. I am leaving `clientToken`, `BdanchunLogin`, `cfVideo`, `placementId` and `scenario` alone for this pass. That keeps the change narrow, although those names are not ideal either.

The public surface needs the most care. `getVersionCode` and `TapEventPutVideo` are public static methods, and script may reach them through the Java bridge by name, so I keep both exactly as they are. `getVersionCode` keeps returning the same field under its new name, and that field still starts as "" and stays unchanged when the package lookup throws. `sjBaseFenxiInit` is public but an instance method. Its only caller I know of is the init path just before `TapTapSdk.init`. No other code file changes here, so I still need to search the project, including the script side and any reflection strings, to confirm nothing else calls it by its old name before I rename it.

The reward flow has to come through word for word apart from the identifier. The field is reset to "0" before each show. `onRewardedVideoAdPlayStart` only promotes "0" to "1". `onReward` and `onAgainReward` set "1". The failure callback sets "fail" and reports it immediately. `onRewardedVideoAdClosed` reports whatever the field holds. Each access goes through `app.`, so I need every read and write in the anonymous listener to use the new name. The `String.format` calls that build `window.sdk_ctr.onRewardCallFunc('%s')` must keep the same format string so the script sees identical values.

The login string depends only on the constant's value, not its name. The order stays client ID, union ID, avatar, access token, name, open ID. The comment about splitting on `*` still applies as written. The comment above the ad show that mentions the field by name has to be updated too, or it will point at something that no longer exists.

A test should confirm that behaviour is identical. After a rewarded close the script receives "1". After a close without a reward it receives "0". After a failure it receives "fail". `getVersionCode` returns the package's version name, or "" if the lookup fails. The login payload keeps its six `*`-separated fields with the TapTap client ID first. The TopOn and TapTap SDKs should initialise with the same IDs. Beyond that, a clean compile plus a project-wide search for the old names is the main check.